In the older 谈心谈话 publish form, choosing 相册 to attach a photo does not work properly: the gallery that opens has no way to load and show image thumbnails, so a member cannot pick a photo for the talk. Attaching a photo should work as it does on the newer screens, so a talk can be published with its picture uploaded.

When the tv_select_pic option is tapped, HeartToHeartPublishActivity builds a PictureSelector chain: openGallery for images, the default picture theme, maxSelectNum from picMaxSelectNum, a minimum of one. No image engine is set. The PictureSelector version in use probably expects the caller to supply one for loading previews, so the gallery page cannot show the images to choose from. The newer part of the app already has a Glide-based engine under the photo.pick package, GlideEngine with its createGlideEngine factory. I'll import that and set it on this chain with imageEngine, so this screen doesn't get a second loader of its own.

The chain otherwise stays as it is: same mime type, theme and selection limits. Other PictureSelector calls in the old module may have the same gap and still need a look. A test should go from the main screen through 谈心谈话 and 发布服务, open the gallery from the photo grid's add slot via 从相册选择, pick a photo, publish, and check that the form finishes and the talk is listed as the member's own. That means the gallery test helper needs a way to pick once the gallery is already open, since here the grid tap and the album choice come before it.